The RedBook (Xiaohongshu) share handler no longer builds against the current image and config libraries. Saving a bitmap to a file, reading a request's URL or local file, and getting the app id all go through helpers that the other share handlers have already stopped using. RedBook should register with the configured app id and share images from a URL or a local file exactly as before. It should also match DingTalk and Feishu, so that all handlers depend on the same API surface and the old helpers can be dropped.

Today the handler registers with XhsShareSdk using ShareConfigManager.getInstance().appId. In the URL branch it passes request.url to BitmapCompressor.loadBitmapFromUrl, and on state 3 it writes the bitmap into a "temps" folder through the static BitmapUtils.saveToFile. A null bitmap turns into an empty path, so the share still goes ahead. For local images it checks image.request?.file and hands request.file!! to compressImage with a 4096 limit. The same calls have been migrated in DingTalkShareHandler and FeishuShareHandler, so this file is the one left behind.

I am moving it onto the same surface. The app id comes from the handler's shareConfig, probably a property that the base class or this handler already has, since ShareConfig is imported, so the ShareConfigManager import can go. Bitmap saving uses the saveToFile extension from app.image. The URL is read through urlOrEmpty, which probably returns an empty string rather than null. The local file is read through file_. That name is unclear, but it is what the request type now exposes, and DingTalk uses it the same way.

I am keeping bitmap?.saveToFile(dir) with the ?: "" fallback and not copying DingTalk's if/else. The existing comment says a null bitmap should give an empty path and not stop the share, and the safe call keeps that behaviour. The null check on file_ before the forced unwrap stays, so that guard is unchanged. I am leaving the state codes and listener calls in this file alone. The listener renames in the other handlers are theirs to handle, and whether any of them apply here still needs a look.

A test should check that registerApp receives the id from shareConfig, and that a null bitmap on state 3 still builds a note with an empty image path. It should also check that a local file goes to compressImage. The new BitmapCompressorTest already covers the compressor itself.